The base adapter's holder-factory hook is named `createTempletViewHolder`, and the misspelled "Templet" makes it read poorly. The hook should be renamed to `createItemViewHolder` in the base class and in every adapter that overrides or calls it, so the adapters keep compiling and behaving as they do now.

In `CommunityIntroduceAdapter`, `onCreateViewHolder` hands off to `createTempletViewHolder`. The override calls the base version, throws away its result, and then builds either an `ApplyVH` or the regular holder from `item_community_introduce`, depending on whether `viewType` equals `applyViewType`. The only problem is the name. Since this is an override, changing it in one adapter alone is not enough. Once the hook in `TempletRecyclerViewAdapter` gets the new name, any subclass still using the old one stops overriding it: Java's `@Override` and Kotlin's `override` will fail to compile, and the `super` calls will point at a method that no longer exists.

That is why I'm changing the override, its `super` call and the `onCreateViewHolder` delegation together in each adapter, Java and Kotlin alike. The holder-selection logic stays exactly as it is, including the discarded `super` result. A test should check that `applyViewType` still produces `ApplyVH` and every other type still produces the regular holder. Any callers I haven't touched yet still need a look.